ActiveSessionsChangedContinuation, like several other suspend lambdas, implements an interface named `nom` whose single method is `a`. It should expose Kotlin's standard two-argument function contract, so coroutine builders and other callers that expect a `Function2` can invoke it directly.

Right now ActiveSessionsChangedContinuation extends SuspendLambda and implements `nom`, whose meaning is unclear, through a method `a(scope, continuation)`. That method casts the scope to CoroutineScope, calls create to get a fresh instance bound to that scope and the continuation, and calls invokeSuspend(Unit.INSTANCE) on it. This is exactly what Kotlin's `Function2.invoke` does for a suspend lambda. Because of the odd interface, anything expecting a `Function2`, such as launching the lambda through standard coroutine APIs, cannot use the class without an adapter.

I will implement `Function2<Object, Object, Object>` and rename `a` to `invoke`, with the same body. I considered keeping `nom` and adding a bridging `invoke`, but that leaves two entry points for one behavior. StartScanContinuation, CrossDeviceSuspendLambda, CcoRunContinuation, ParlSettingsDownloadJob and TaskContinuation get the same change. Call sites that still call `.a(...)` need a look. A test should invoke the lambda through a `Function2` reference and confirm it runs a fresh instance rather than the template, so the monitor's callback still moves to the new controller.